When a message is submitted, an application name with letters outside US-ASCII, such as accented or non-Latin characters, reaches the server with question marks in place of those letters. The message body already arrives intact. The application name should arrive exactly as written.

Right now MessageSubmitTask builds a MultipartEntity and adds device_id, application_id and application_name as plain StringBody parts. Only message is given an explicit UTF-8 charset, and a comment explains why: a text part defaults to US-ASCII, and anything outside that becomes a question mark. application_name comes from the session config and is a human-readable name, so it can easily hold non-ASCII characters. It gets mangled for the same reason the comment gives for the message.

The fix is to build application_name's StringBody with Charset.forName("UTF-8"), the same way message is built. I'm leaving device_id and application_id on the default charset because they are probably plain identifiers, but that still needs a look. I'll move the existing charset comment up so it covers both the name and the message. A test should submit a non-ASCII application name and check that the multipart part carries those exact bytes in UTF-8.